The Robolectric-based app driver gets out of step when an activity is started for a result. Robolectric records such a start twice, once among all started activities and once among those for results. The driver consumes only one record, so a stale entry stays in the queue and is replayed later as a spurious launch. Also, activities the driver starts or returns to never receive window focus, unlike on a real device. Each start should be handled once, and focus should follow the foreground activity.

Right now `follow()` first pops the top activity's next for-result start with `getNextStartedActivityForResult()`. Only if there is none does it fall back to the application-level `getNextStartedActivity()`. A `startActivityForResult` lands in both queues, though. When the for-result branch is taken, the matching entry in the application queue stays behind, and a later pass launches it again as a plain start with the wrong request code. My fix is to treat the application queue as the single source of truth and always pop from it. Then I peek at the top activity's for-result queue with `peekNextStartedActivityForResult()`. I consume that entry only if its intent `filterEquals` the one I just took. Otherwise I discard the candidate so a mismatched for-result entry is never paired with an unrelated start. If there is no top activity or no next intent, I skip the peek.

Separately, `start()` uses `setup()` and the return path uses `restart().resume()`, and neither delivers window focus. Code that waits for `onWindowFocusChanged` therefore never runs. I'll chain `windowFocusChanged(true)` onto both paths. A test should start an activity for a result, finish it, and check that it is not relaunched and that the caller gets the result. It should also check that focus callbacks fire on launch and on return.